In the marker list adapter's getView, each Question item is held in a local variable called tg. That name looks left over from topic-group adapters and makes the code harder to read. The variable should have a name that says it holds a question. Readers should not have to decode it. The adapter's behaviour must stay the same.

Right now getView fetches items.get(position) into a Question named tg. It null-checks it, uses its getTopicID() to look up the topic name through ThemenDataSource, and uses getPoints() to fill the points TextView. The name tg probably comes from copying a topic-group adapter. It makes the Question look like something else, and that matters when the same method also deals with topic names. I rename it to question. I prefer that over a shorter name like q, because it matches the type and leaves no doubt. The companion Bogen adapter gets the same treatment, so there tg becomes bogen.

This is a local rename only, with no change to behaviour. Every use inside the method has to be updated: the null check, the topic ID lookup and the points text. Nothing outside the method refers to the local, so no other code has to change for this rename. The button, typeface and IOException handling stay as they are. A compile plus the existing UI tests are enough to show that the rendering of topic name and points is unchanged.